PopupHelper builds its popups through a wrapper whose API is unclear: `PopupFactory.Builder` with `destroyOnDismiss`, a raw `popupInfo` field, and an opaque `M()` call to show. The project should use the standard XPopup library directly so popup code is readable and maintainable. The helper's public methods must keep their signatures and keep the same dismiss, shadow and destroy settings.

Today the helper goes through `PopupFactory.Builder` (plus `config.PopupInfo`) for all three of its methods. `createPopup` and `showPopup` chain `destroyOnDismiss(true)` and `hasShadowBg(false)`. `showPopup` ends in `.M()`, and it is unclear what that name means beyond showing the popup. `createDefaultPopup` reaches into `builder.popupInfo` and writes `dismissOnBackPressed` and `dismissOnTouchOutside` to false before calling `asLoading(null)`. I'll move everything onto `com.lxj.xpopup.XPopup.Builder`, which offers the same fluent configuration: `isDestroyOnDismiss`, `hasShadowBg`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom`, `asLoading` and `show()`. In the default popup, using the builder's setter methods instead of mutating the internal PopupInfo keeps the code on the public API and avoids depending on a field layout.

The three method signatures and the `BasePopupView` return types stay the same, so callers should not need edits. Other classes that still import `popup.PopupFactory` or `config.PopupInfo` probably need the same migration, and the build dependency may need adjusting; that needs a look across the project. To test, I'll check on a device that the loading popup cannot be closed with back or an outside tap, and that custom popups have no shadow, obey the touch-outside flag in `createPopup`, and are destroyed on dismiss.